In ExbdPassportTest, the tests that pair through a link each start the EXBD session themselves. They call startEXBDByJs with "SBD01" and then wait for ScanPassportActivity. QR-paired tests go through the shared helper, so the link-pairing setup is copied into every such test. The setup should live in one place that handles both ways of pairing. That keeps the tests short and consistent, and a change to how sessions start then only needs one edit.

Today the private helper `paired` always passes an empty pair string to `startEXBDByJs`. It waits up to 10000 ms for `PairingActivity`, runs `beforeScan`, and feeds a QR `Result("SBD01", ...)` into `handleResult`. Then it waits for `ScanPassportActivity` and returns the deferred `EXBDResult`. Two link-pairing tests, `pairedByLinkTheBagIsWeighedBeforeTheVerifiedPassportIsChecked` and `pairedByLinkWithTheTagPrintedTheWeighingScreenNamesThePassenger`, skip the helper. They call `startEXBDByJs("ENG", bcbpList, "SBD01")` inline and pump for `ScanPassportActivity` themselves. That duplicates the helper's tail and drops the returned deferred.

I plan to give `paired` a `pairInfo` parameter that defaults to "" and is passed straight to `startEXBDByJs`. When it is empty, the helper keeps the current QR path: wait for the pairing screen, run `beforeScan`, scan. When it is non-empty, the session is already paired by link, so the helper skips the pairing screen. Either way it ends by waiting for `ScanPassportActivity`. I add the parameter first so existing calls like `paired { ... }` still bind the trailing lambda to `beforeScan`. Any call that passes `beforeScan` by position would need a look, though trailing-lambda use is probably the norm here. A separate `pairedByLink` helper would duplicate the final wait and the return, so one helper with a branch is simpler.

One edge case: `beforeScan` is silently not run when `pairInfo` is given, because there is no pairing screen to run it on. I note that in the KDoc rather than adding a check. Both link tests then call `paired("SBD01")` and behave exactly as before. The other QR tests keep the default and behave exactly as before as well. Their existing assertions already cover this, so no new tests are needed.